The update screen's activity is hard to read because of leftover throwaway names. In three places a refresh task is built in a temporary named `task2` only to be handed to a message on the next line. The back button's click listener calls its parameter `arg0`. The total-size loop uses a one-letter `s`, and the update callback's list parameter is just `t`. I'd like these spots cleaned up so the names say what things are and the message setup reads directly. Behaviour must stay exactly the same, because this screen drives app updates.

In this activity there are three points, two probably on background work and one in the `checkUpdate` callback, where the adapter is refreshed by posting to `handler`. Each one obtains a `Message`, builds an anonymous `MessageHandler.Task` whose `exec` calls `updateAdapter.notifyDataSetChanged()` when the adapter is non-null, and stores that task in a local `task2`. The next statement copies it into `message.obj`, and then the message is sent. Nothing else ever reads `task2`. The name also hints at a `task1` that doesn't exist, so it is noise.

The simplest fix is to assign the anonymous task straight to `message.obj` and drop the local. I considered pulling the three identical blocks into a shared helper, since the code clearly invites it. I'm holding back because the goal here is readability with zero change in behaviour. A helper would also move where the anonymous classes capture the outer instance, and I'd want to look at how `MessageHandler` dispatches before doing that. The null check on `updateAdapter` inside `exec` has to stay exactly where it is. The comment in the first block explains why: `onDestroy` clears the adapter, and a message that is already queued can still run after that.

Three smaller renames go with this. The back listener's `onClick(View arg0)` becomes `v`; the parameter is never used, and `finish()` stays. In `showDefaultLoading`, the accumulator `s` becomes `totalSize`. The loop still sums `getData().getSize()` over `updateItems`, formats the sum with `"##0.00"`, and sets it on `totalSizeText`. The guard that skips the loop when the list is null or empty is unchanged. In the `UpdateCallback.getUpdate` override, the parameter `t` becomes `updates`, and it is still assigned to `appList` before the package matching runs. The parameter name of an interface override carries no contract in Java, so callers and the interface itself don't need to change.

The edge cases I need to watch are mostly scoping. `task2` lives in a separate block each time, so removing it can't collide with anything. I still need to check that no other code in those methods refers to `task2`, `s`, or `t` after the rename. `t` in particular is a common name, and any later use in that callback would have to become `updates`. The anonymous classes capture the same outer fields (`updateAdapter`) as before, so `exec` behaves the same. Since nothing else in the project changes, I'll confirm the file compiles on its own.

The tests should pin down the behaviour that must not move. Sending one of these messages through `handler` should result in exactly one `notifyDataSetChanged()` while the adapter is set, and none once it is null. `showDefaultLoading` should produce the same two-decimal total text for a known list of sizes. The update callback should still replace `appList` with the list it receives.